Button content and several shared composables read theme colours straight off AppTheme's fields: colorPrimaryVariant, colorWhite, colorPrimary, colorError and colorBackground. Every colour should instead go through AppTheme's accessors. Call sites then stop depending on how the theme stores its colours, and the theme can change how it supplies them without touching callers.

In ButtonContent2 the branch that shows title$inlined without localizing it passes AppTheme.colorPrimaryVariant to P0.O1_2.b. The icon path chooses between AppTheme.colorPrimaryVariant and AppTheme.colorWhite, depending on Z4.h_2.y(imageUri), before calling AmountFormatter.drawIcon. Both read the static fields directly. I want AppTheme's colours reached only through getters, so each of these reads becomes getColorPrimaryVariant() or getColorWhite(). The Z4.h_2.y(imageUri) condition that picks the tint stays as it is, and so do the modifiers and the style taken from composer.consume(P0.U1_2.a). I am swapping accesses one for one. I am not caching a colour in a local at the top of the function, because a per-call getter keeps whatever AppTheme returns in charge.

The same swap is needed in ComposableSingletons. There the ResourceIcon calls read colorPrimary, colorError and colorPrimaryVariant, and o_2.a.a reads colorBackground. Any other code that reads these fields directly still needs a look, probably by searching for AppTheme.color. A test should render both branches of the icon tint and the title branch, and check that each gets the same colour values it got before the change.